In the banner base activity, each time a banner is rebuilt, the old AdView is replaced without being released, so abandoned ad views build up. Also, the banner currently gets torn down and reloaded the moment a user taps it and the ad opens. The banner should refresh only once the user comes back from the ad, and replaced banners should be cleaned up.

The banner setup code resizes placeText and then assigns a fresh AdView to the adView field every time it runs. It never destroys the instance it replaces. A replaced view probably keeps its WebView and listeners alive, and repeated reloads leak them. I'll call destroy() on the existing adView, if there is one, before creating the new one. That is a null check followed by destroy, so it is a no-op on the first load. I'm not tracking the view separately, because the field already is the single reference.

The listener overrides onAdOpened. When isFinishing() is false and the network is available, it clears adContainer and reloads. That swaps out the banner while its landing page is opening. The reload belongs in onAdClosed, when the user returns. I'll keep the same body and guards. A test should check that opening an ad leaves the container intact, that closing triggers one reload, and that the previous AdView gets destroyed on each reload.